Goal records in the UserGoals Realm model are not keyed by anything, so saving goals for a user cannot update that user's existing record in place. Each user's goals should live in exactly one record identified by their email, and later saves should update it.

Today every field in UserGoals is a private Kotlin var, and the class exposes explicit getters such as getUserEmail() and getUpdatedTimestamp(). Nothing marks userEmail as the identity, so Realm has no key to match on. Realm's update-style writes need a primary key, so I'll put @PrimaryKey on userEmail. The same pattern is going into Weight on startDate and UserEKGSettings on id.

I'm also opening the fields to other code with @JvmField rather than making them plain public vars. A public Kotlin property would generate its own getUserEmail() accessor, which would clash with the hand-written getters that callers already use. @JvmField avoids that clash and leaves the getters and the field defaults unchanged.

The default userEmail of "" is a risk. Any record saved without an email now collides on one key.

Adding a primary key to an existing schema probably needs a Realm migration and a schema version bump. Stored data with duplicate or empty emails would break that migration, so the migration code still needs a look.

A test should save goals twice for the same email and check that only one record remains, holding the second set of values. It should also check that a new record keeps its defaults: 8000 steps, 420 minutes of sleep, and a null updatedTimestamp.